The helper tests cover device class, date/time formats, fragment transactions, pickers and network state, but nothing checks the camera capture helper that editors use to insert photos. A regression in how it hands the camera an output location, or in how it reads the photo back, would go unnoticed until someone tries it on a device. I want a test that pins down the capture flow from start to finish: the intent the camera receives, where it is told to write, and reading that photo back. It should also cover the cases where no photo exists.

ImageCapture, constructed from a context, builds the camera intent with createCaptureIntent. It can return the captured picture through loadCapturedBitmap, and it can decode an arbitrary Uri with decodeBitmapFromUri. The intent should carry MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri that comes from the app's own file provider. The authority is probably the package name with ".asc.provider" appended, and that is the value I want the test to pin. Before any capture nothing has been written, so loadCapturedBitmap should return null rather than throw.

There is no camera under Robolectric, so I plan to play the camera's part myself. I open an output stream on the EXTRA_OUTPUT Uri through the content resolver and write a small JPEG there, compressed from a 40 by 30 bitmap. Then I check that loadCapturedBitmap gives back width 40 and that decodeBitmapFromUri on the same Uri gives height 30. Checking one dimension from each path shows that both of them really decode the file, not just that they return something. Real encode and decode need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE); the legacy shadow bitmaps would not round-trip the dimensions faithfully. I would rather do this than mock the content resolver, because the point is to exercise the provider path that the camera would actually use.

For the failure side, decodeBitmapFromUri on a Uri under the same authority that points at a file that does not exist should come back null. I read the extra with the typed getParcelableExtra(name, Class) overload. The class comment gains "image capture" in its list. The test file needs imports for Bitmap, MediaStore and GraphicsMode.